The appearance mode picker's `showAppearancePicker` still takes its composer as the unclear `m52` type. Other composables are moving to the real Compose runtime `Composer`. This one should take that too, so callers can pass their composer straight through without a cast or an adapter.

Today `showAppearancePicker(String, ap4, pr6, m52, int)` declares its composer parameter as `m52`. Neighbouring code is moving to `androidx.compose.runtime.Composer`. `MediaFileUtils.historyLabel`, `LogUtil.getStringRes`, `ScrollEffects.AnimatedAction` and `FrameEditorLabel` now take or cast to `Composer` and call `startReplaceGroup`, `endReplaceGroup` and `shouldExecute` on it. A caller that already holds a `Composer` can't hand it to this picker without going back to the old type, so the signature has to follow. The fix is to import `Composer` and change the parameter type.

I leave the body as it is for now. The early null checks, such as `str.getClass()`, run before any group opens and don't depend on the composer type. The body past that point still needs a look for leftover `es4` casts or short-named calls that should become the `Composer` methods.

Every call site of `showAppearancePicker` also needs checking. So does the restart lambda that re-invokes it, which probably passes the composer on. A compile plus a quick render of the picker should confirm that groups stay balanced and mode selection still reaches `onModeSelected`.